The macro assembly code in the assembly package still imports MacrosBlock and TransitionBlock from an outdated package path, so it no longer lines up with the reorganized block UI classes. It also numbers each macro by its place in the surface's command list instead of among the macros. Macro numbering should be 1-based among the surface's macros.

Right now this class pulls MacrosBlock and TransitionBlock from the old block.ui package. The other builders and the fragment are also switching to these classes' new single blockui package, so the imports here need to follow the move. The constructor copies inputPinIndexes into LABELS_POS and outputPinIndexes into temps. It then takes index from block.surface.commandHandler.indexOf(block) + 1. That is a position in a general command list, not among macros, so the number it gives is probably unrelated to the macro's own numbering. MacrosBlockBuilder is switching its macroIndex to surface.macroBlocks, and TransitionCodeGenerator numbers its blocks from surface.transitionBlocks.

So I point index at surface.macroBlocks.indexOf(block) + 1 and fix the comment to say "macro list". That keeps both macro code paths on the same 1-based scheme. A block missing from that list still gets 0, because indexOf returns -1, and the emitted code for that case probably still needs a look. I also need to confirm that the surface actually exposes macroBlocks. A test should check that the first macro on a surface gets index 1, and that this class and MacrosBlockBuilder agree on the index for the same block.